The coupon bookmark tab still relies on its own selection helper, action-mode callback and filter-tag type. The restaurant and voucher bookmark tabs, and the tag list adapter, are moving onto one shared set. Left as is, the coupon tab drifts from its siblings. It also asks the parent bookmark screen about its state in a different way, so its Edit button can behave differently from the other tabs. The coupon tab should select, delete and count filter tags exactly as the other bookmark tabs do, using the same shared pieces, so all tabs behave alike.

The coupon fragment keeps a MultiSelectHelper as its selectionTracker and builds its actionModeCallback from MultiSelectActionModeCallback. It stores its filter tags as a List<FilterTag>. Before opening the action mode, startSelection calls setSelectAll(false) on the callback. onOptionsItemSelected starts selection only when several things hold: no action mode is active, the item is menu_edit, coupons is non-empty, the parent BookmarkFragment's isInEditMode() is false, and there is no sso_user_id argument. countValidTags counts the non-null tags whose text field is non-empty. The BookmarkCouponItem import is not needed.

The need comes from the neighbouring code. The restaurant tab already moves to a MultiSelector with an ActionModeCallback. The voucher tab uses MultiSelector and switches to ActionModeCallback with setEnabled(false). TagListAdapter now takes SearchTag from the sr1.list package and reads its displayName. The voucher tab now guards the Edit action with isDraggingPage() on BookmarkFragment. If the coupon fragment keeps its own types, tag lists handed between it and the adapter no longer share a type. Its action mode would also keep running on a different helper. I would rather converge on the shared types than write adapters or converters between the old and new tag classes. A converter would keep two parallel models alive and leave the same drift in place.

The change is mostly a swap, applied consistently. selectionTracker becomes a MultiSelector and the callback an ActionModeCallback built from it. tagList and the countValidTags parameter become List<SearchTag>. The count reads displayName where it read text. setSelectAll(false) becomes setEnabled(false). I am assuming this is the same "not yet active" reset the voucher tab performs, and I still need to confirm that against ActionModeCallback. The overrides inside the callback, starting with onCreateActionMode, must keep matching the new base class's method names. I also need to check every other use of selectionTracker's methods later in the file against MultiSelector's API.

The parent check moves from isInEditMode() to isDraggingPage(), matching the voucher tab. This changes the meaning of the guard: Edit is now refused while the parent reports a page drag, not while it reports its own edit mode. I should still look at how BookmarkFragment defines isDraggingPage. I also need to be sure the old method is either gone or no longer needed, so this stays consistent across all three tabs. The existing cast to BookmarkFragment stays, along with its assumption that the parent is always one.

For edge cases, countValidTags keeps its behaviour: a null or empty list gives 0, and null entries are skipped. Only the field it checks changes, so a tag whose displayName is empty is now skipped. Any place that fills tagList must now produce SearchTag objects with displayName set, or the count drops to zero. The comment about inflating the delete menu only when a row is already selected should stay true with the new callback. I need to confirm that the selection state MultiSelector reports at creation time matches what MultiSelectHelper reported.

A test should pin down a few things. countValidTags should return 0 for null, empty and all-blank lists, and count only the entries with a non-empty displayName. Tapping Edit should start the action mode only when coupons is non-empty, no sso_user_id is present, no action mode exists, and the parent is not dragging a page. Starting selection should leave the callback disabled and turn the tabs off through the EditModeHost listener.